The composable lambda classes in the clock UI use opaque interfaces for their callbacks and for themselves. Actions are typed as z1.a_2, one-argument callbacks as z1.c_2, and two-argument composable bodies implement z1.e_2 through a method called d. Nobody reading ComposeContent or its neighbours can tell what these types are without looking them up. This also keeps them apart from anything that expects ordinary Kotlin function types. These classes should expose standard Kotlin function types and the standard invoke entry point, so their signatures read plainly and interoperate directly. Their behaviour must not change.

Right now ComposeContent implements z1.e_2 and does its work in d(composer, n). It casts the composer to I.p_2, computes flags as I.d_2.R(changed | 1), and dispatches on kind. Kind 0 calls renderCheckRow with a String label and a z1.c_2 callback. Kind 1 calls renderTimeInput with a z1.a_2 action and a z1.c_2 callback. The kind-1 constructor takes a z1.a_2 and a z1.c_2. These types are plainly arities: no arguments, one argument, and two arguments returning a result. Their names say none of that, and the header comment repeats the same opaque names.

I'll switch to kotlin.jvm.functions.Function0, Function1 and Function2, and rename d to invoke. Keeping the z1 interfaces and adding comments is the lighter option, but then every caller that wants a real Kotlin lambda needs an adapter. Renaming d to invoke is required, not cosmetic, because Function2 declares invoke. If I leave d in place, the class won't satisfy the interface and the @Override fails to compile.

This can't be done in ComposeContent alone, because the types cross class boundaries. renderCheckRow and renderTimeInput in ClockUtilsKt must accept Function1 and Function0, or the new casts won't type-check. I need to check and update those signatures. The same goes for DelegatingComposable, ClockScreenContent, RingContent and StopwatchControls, which share the pattern. Their fields, constructors and casts need the same treatment. That includes objects pulled out of the composer and cast, such as labelChange, listContent and the ToggleStateAction element, so those classes must implement the standard types as well. Anything else that invokes these bodies through d, probably the composition runtime, also needs a look.

The raw casts stay as they are. Filling a slot with the wrong type for its kind still fails at the cast with a ClassCastException. The comment in invoke already says so, and I'm not changing that. A test should build each kind and call invoke with a composer and an Integer. It should check that Unit.INSTANCE comes back and that the right render function receives the same callback objects. It should also check that flags is I.d_2.R(changed | 1) and that the composer's own integer is ignored.